When the contact permission request is interrupted, Android hands back empty permission arrays, and getContactAccess then crashes or never answers. An interrupted request should count as a denial, so the Dart caller gets the usual permission_error and the pending request is cleared.

In onRequestPermissionsResult, when pendingRequest is CONTACT_PERMISSION, the current code checks permissions.first() against READ_CONTACTS in both branches. If Android interrupts the request, it delivers empty permission and result arrays. In that case first() throws NoSuchElementException, so the Dart side's pending result is never completed and pendingRequest stays set. The intent was to reply only for READ_CONTACTS results. An empty result is different: it is not some other permission's answer, it means the contacts request itself ended without a decision.

I'll switch the granted check to firstOrNull(), so an empty array just fails that branch. Then I'll let the denial branch also accept permissions.isEmpty(). That way an interruption goes down the existing denial path: the "permission_error"/"canceled" error and pendingRequest cleared to null. Results for unrelated permissions still get no reply, as the comment says, and I'll update the comment to mention the interrupted case.

For the test, I want a helper that dispatches an interrupted permission result with empty arrays. The contact-access test should first call getContactAccess, interrupt the request, and assert errorCode is permission_error. After that, the existing denied and granted flows should still work, which also shows that pendingRequest was cleared.